The topic list in the circle page misbehaves in several ways. Pulling to refresh or receiving a refresh-topic event empties the data, but the visible list does not update. When the device is offline, a request is still sent and the page number still changes. Once a short page has disabled "load more", it never comes back, even after a later full page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect its data, offline should stop cleanly, and paging should stay consistent after failures.

Right now the pull-to-refresh listener and the `refreshTopic` EventBus handler both call `mTopicDatas.clear()` and then `loadData(true)`. Neither tells `mCirclePageRvAdapter`, so the RecyclerView keeps drawing stale rows over an empty list until a response comes back. That mismatch between the adapter and its data is risky in itself. I will call `notifyDataSetChanged()` right after each clear. In `refreshTopic` I guard it with a null check, because the event may arrive before the adapter is created. The refresh listener's comment already says the list stays blank until the response arrives, and this makes that true.

In `loadData`, the offline branch shows the toast, completes the refresh or load-more indicator, and clears the list. Then, as its comment says, it falls through: the page number still changes and the request still goes out. I will make it notify the adapter (null-guarded) and return early, and update the comment to match. Without the early return the network call just fails anyway, and on a load-more it would leave `mCurPage` advanced.

Paging has two more problems. Both success paths turn off loading more when `forumTopicBean.getData().size() < 20`, but nothing ever turns it back on. After one short page, a later refresh that returns a full page still cannot load more. I will add the matching else branch that re-enables it in both places. For failures: a load-more increments `mCurPage` before the request (refresh goes to 1, each load-more to the next page). The first request's `onFailure` never rolls that back, so a retry skips a page. I will decrement `mCurPage` when `!isRefresh` there. The second request has a similar failure-handling block that completes the indicators (its log text says "onSuccess", which is unclear), and it probably needs the same rollback. A refresh resets the page anyway, so it needs no rollback.

Tests should check the following:
- After a refresh or a `RefreshTopic` event, the adapter is notified right after the clear.
- With the network unavailable, `loadData` sends no request and leaves `mCurPage` unchanged.
- A response with fewer than 20 items disables load-more, and a later response with 20 or more re-enables it.
- After a successful load-more followed by a failed one, the next load-more asks for the same page that failed.